The QoE analytics model classes, starting with Status, mark their fields with two annotation types from a `pp` package, `a_2` and `c_2`, whose meaning is unclear. Nobody reading Status can tell which fields are serialized or under what JSON key, and whether a Gson-based serializer honours these markers is uncertain. Status and the related payload classes should carry the standard Gson exposure and naming annotations. Every field must keep its current short wire key ("idl", "ps", "sk", …) so that the reports sent to the backend do not change.

Today every constructor property of Status has two annotations. One is the bare `a_2` and the other is `c_2` with a short string such as "idl", "vtn" or "mtrid". From that shape I read `c_2` as the wire name and `a_2` as an "include this field" marker, but that is only an inference. Nothing in this file says what these types are or whether the JSON layer recognises them. The same pair appears in the sibling QoE classes (Snapshot, CustomInfo, ClientInfo, CampaignInfo), in Trackings and in AudioPlayCount, so the problem is not limited to Status.

The need is that serialization should rest on annotations the Gson library actually defines. If a serializer is configured to keep only exposed fields, or relies on declared names, then an unrecognised marker means fields are dropped or emitted under their Kotlin property names, such as `playbackStatus` instead of "ps". Even if it currently works through some indirection, the intent cannot be read. Switching to Gson's Expose and SerializedName makes the contract explicit.

I considered keeping the `pp` annotations and documenting them, or adding a custom naming policy. Both keep the indirection that causes the confusion, and a naming policy would spread the key mapping away from the fields. A one-to-one substitution is smaller and keeps each key beside its property: Expose where `a_2` was, and SerializedName with the identical string where `c_2` was. The property order, the types, the null defaults and the comments stay untouched, so the data-class equals, hashCode and copy behaviour and the toString that prints only non-null fields are unaffected.

The main edge case is the annotation target in Kotlin. In Status the annotations sit on constructor `var` parameters with no use-site target. As far as I know, Gson's annotations apply to fields and methods, not parameters, so Kotlin should place them on the backing field, which is where Gson looks. That is probably why Status needs no `@field:` prefix while AudioPlayCount already uses one, and I keep each file's existing style. I also need to copy every key exactly. The audio-quality keys ("aupd", "auoil", "auld") and "mtrid" are easy to mistype, and one wrong letter would silently change the backend payload.

Beyond Status, I have to make the same replacement in Trackings (including the hyphenated "stat-policy"), CampaignInfo, ClientInfo, CustomInfo, Snapshot, AudioPlayCount and any other model that imports `pp.a_2` or `pp.c_2`. I still need to check that the Gson annotations dependency is on this module's classpath, that no remaining code depends on the `pp` types, and that any keep rules for the model classes still cover the fields.

A test should serialize a Status with a few fields set using a Gson instance restricted to exposed fields, and assert that the JSON keys are the short names, for example "idl", "vw" and "mtrid", not the property names. It should also assert that null fields are absent under Gson's default null handling. The same test should deserialize that JSON back and compare it with the original, which checks equals across every field. Small equivalents for Trackings' "stat-policy" and Snapshot's non-null `embedded` default would catch mistakes in the other files.